Tests that open a child screen have to hand its result back to the parent themselves, through Robolectric's shadows. When a child finishes, it should hand its result back to the parent and the parent should resume, as on a real phone. Tests should then only wait for the parent to be on top again.

Right now `Contracts.back` calls `shadowOf(parent).receiveResult(...)` with the child's intent, result code and result intent. The call is wrapped in `runCatching`, so a failure there is silently swallowed. Several tests do the same by hand: BillDetailTest, BillEditTest and HouseShareTest each grab `nextStartedActivityForResult` or call `receiveResult` directly. Robolectric only delivers a result when it is asked, so every test has to remember this step. Once the host pauses and stops activities under the next one, and on finishing hands back the result and resumes the one beneath, a manual `receiveResult` would probably deliver the result a second time.

So `back` no longer delivers anything. It waits with `Person.until` until `Host.topActivity()` is the parent. It then still settles for 200, and the import of `shadowOf` goes. The wait is labelled with both class names, so a timeout reads clearly. I also drop the manual calls in the other tests. `Person.login` should start its screen through `Host.launch`, so that the host tracks it.

What needs testing is that a parent receives the child's result exactly once. For example, the remark is saved and the share image URL is updated without any explicit hand-back.